Our keyboard code reaches the same helpers through several duplicate wrappers. This listener still uses the older analytics tracker, a project-local string trimming helper, and an old accessor on the user native word store. Other classes are already moving to the single analytics logger in app.analytics4 and the standard Kotlin string functions. The listener should use those shared entry points too, so the duplicates can be retired without breaking it. User-facing behaviour must not change. Trimming and empty-field errors in the native-word form, the duplicate-word check, and the "more" click event must all work as they do now.

The shared SwitchClickListener branches on a kind. In the native-word branch, it trims the secondary input with app.text.StringUtils.trim and reports an error if the result is empty. It checks the English field only when the native word passes, so at most one field shows an error per click. It then trims the primary input the same way, and looks up the English word with UserNativeWordStore.Provider.get(activity).findWord(englishWord, false) to catch duplicates. In kind 1, it logs AnalyticsEvent.EMOJI_ROW_MORE_CLICKED through app.analytics4.AnalyticsTracker before calling perform() on the CursorLeftAction.

These references go through wrappers that the wider cleanup is removing. UserNativeWordTask, InstantStickerSender and ClickAction are switching to app.analytics4.AnalyticsLogger, UserNativeWordTask and ClickAction to kotlin.text.StringsKt, and UserNativeWordStore is switching its key trimming to StringsKt.trim. I will point this file at the same entry points rather than keep a second trimming helper or tracker alive for one caller. The store also trims its keys, so if the form used a different trim, the form and the store could end up normalising differently.

The main risk is trim semantics. StringsKt.trim on a CharSequence removes characters that Kotlin treats as whitespace, which is not the same set that Java's String.trim removes. I still need to confirm that the old StringUtils.trim behaved the same way, especially for non-breaking or other Unicode spaces. Otherwise a word with one of those around it could pass or fail the empty check differently than before. StringsKt.trim returns a CharSequence, so the existing toString() calls stay. For the store lookup I will use the lowercase provider accessor. I need to check that it returns the same per-context store as Provider did. I also need to check that AnalyticsLogger.logEvent takes a bare event the way AnalyticsTracker.logEvent did.

Tests should pin these down. Input like "  word " must be saved and looked up as "word". Whitespace-only native input must show an error on the secondary field, and the primary field must not be checked. Blank English input must focus the primary field. An existing English word must be reported as a duplicate. The "more" click must log EMOJI_ROW_MORE_CLICKED before perform() runs.